On the find screen, tapping the goods, services or stores entry after choosing a category or running a search opens the result list with that earlier SearchKey or ServiceType still attached, so the list is wrongly filtered. The header height also grows in coarse steps, not with the screen width. Each tap should start a clean list, and the header should scale smoothly with the width.

Today FindActivity builds one ListActivity intent in initview. startResult then keeps putting extras on that same object. The search and category handlers already replace the field with a new intent, but they write SearchKey or ServiceType onto it. So a later tap on good, service or stor launches an intent that still holds those extras, and the list opens filtered by something the user did not pick. The fix is for startResult to make a new ListActivity intent before it sets "kind". I could instead remove the stale extras, but any extra added to the other handlers later would have to be remembered there too, and a new intent avoids that. The default in initview can stay as it is. ProductActivity has the same field reuse between startKind and startResult, so it needs the same fix.

The header height is computed as (int)(width / 186 * 2) * 319. Because the cast happens before the multiply by 319, the height moves in whole steps of 319. Moving the cast to the end lets the height follow the width directly. A test should tap a category or run a search, then tap good, and check that the launched intent has "kind" but no SearchKey or ServiceType.